The SBP main screen needs a way to deliver the navigation commands its view model buffers for the router to the screen's event handler as the fragment observes them. Today nothing connects that buffered command stream to the handler, so routed events such as confirmation and contact picking may not be acted on.

ConfirmationLauncher belongs to SbpMainFragment and currently only registers an activity result callback that finishes the activity. The view model is becoming a RouterCommandsOwner and exposes routerCommandsBuffer, which is the same navigationEvents LiveData<SbpEvent> that commands already returns. The fragment needs an Observer that takes each value it emits and passes it to the SbpEvent handler. I am nesting a small CommandObserver class inside ConfirmationLauncher. It takes a function from SbpEvent? to Unit and implements Observer<Any?>. I could use a lambda at the observe call site instead, but a named observer keeps the fragment wiring short and puts the routing glue next to the launcher.

onChanged casts the value to SbpEvent?. That means null passes straight through to the handler, and anything that is not an SbpEvent fails the cast at runtime. The handler therefore has to tolerate null.

Elsewhere, onContactPicked in the view model now takes a PickContactPhoneResult and formats the number. The fragment still has to register this observer on routerCommandsBuffer, which I need to check. A test should confirm that an emitted SbpEvent, and a null value, each reach the handler exactly once.